The fonts details screen code is hard to follow because its names mislead. The value passed to load the details is a category code read from "fonts_category_code", yet it is called a font id. The error log is tagged as coming from a policy view model. The exposed live data reads like a getter method. Names should say what things actually are.

Today FontsDetailsViewModel.loadFontsDetails takes a parameter named fontsId and passes it straight to getFontsDetails. DetailsFragment fills that argument from the "fonts_category_code" bundle key, so it is really a category code. When the request fails, LogUtil.e tags the stack trace "PolicyViewModel", which points anyone reading the logs at the wrong class. The public property getFontsDetailsLiveData has a get-prefixed name that looks like a Java getter in Kotlin. I am renaming the parameter to categoryCode, fixing the log tag to "FontsDetailsViewModel", and renaming the property to fontsDetails. Behaviour stays the same: subscription and observation on io threads, postValue, and the error path are untouched.

Every caller of the old property has to move with it: DetailsFragment, FontMoreActivity and the NetEngineTest that awaits the live data. The fragment's own fontsId field becomes categoryCode to match. Other files may read the property as well, so I still need to search for them. The existing test already covers loading category "1" and finding font 101 with its like and download counts. It needs only the new property name and should keep passing unchanged.